The time-schedule tag selection screen has to keep working while the surrounding schedule fragments are refactored. Tapping a tag row should still toggle its checked state, and each row should show its tag name and check mark from the model. The tag list must not break or start behaving differently.

The fragment builds its list adapter from `tags`, an inflater lambda that creates `ListItemCheckableEmployeeBinding`, and a binder that is passed as a trailing lambda. The binder sets a safe click listener that flips `model.checked`, mirrors that value into `checkMark`, and writes `model.value.tag` into `textValue`. In Kotlin a trailing lambda always goes to the constructor's last parameter. If the adapter's parameter list changes, probably to gain another parameter at the end, the binder could end up in the wrong slot or stop compiling. So I'll move the binder inside the parentheses as the third positional argument, after the inflater. That ties it to its intended parameter no matter what follows. The lambda body stays the same.

Nothing about behaviour changes, so there is no edge case specific to this screen. The adapter's constructor signature still needs a check: the third positional parameter must be the binder. A test should confirm that tapping a row toggles `model.checked`, and that a rebound row shows the model's state rather than leftover view state.